The revision video-play fragment no longer matches the updated video/image preview base classes, the player API, the image preview view or the host activity. It needs to build against them again while keeping its behaviour the same. The cover image must stay non-zoomable. Pausing must still stop playback and rewind to the start. The activity's pending auto-play flag must still be read and cleared. The preview item built in the bundle must still start playing, preload and show the video after preload. This screen's video playback must not regress during the upgrade.

Right now the fragment reaches into the host activity through `setPendingAutoPlay(false)` and `isPendingAutoPlay()`. It overrides `bindView` with a nullable `View?`. It disables zoom on the cover through `attacher?.setZoomable(false)`. It drives the player with `playWhenReady`, and it sets `playing`, `preloadVideoWhenNotPlay` and `showVideoAfterPreload` on the `VideoImageItem`. All of these names have moved. The activity now seems to expose `pendingAutoPlay` as a property. The base `bindView` takes a non-null `View`. The player and item flags use the `is`-prefixed property names: `isPlayWhenReady`, `isPlaying`, `isPreloadVideoWhenNotPlay` and `isShowVideoAfterPreload`. So the fixes here are renames with no change in meaning. `exitActivityFullScreen` still writes false, and `isActivityFullScreen` still null-checks the activity before reading the flag.

The zoom case is the one that is not a plain rename. `ImagePreviewView` probably no longer gives access to an attacher with a zoomable switch. The simplest way to keep the cover static is to set a touch listener that consumes every event, so no pinch or double-tap reaches the view. The sibling `SelectionVideoPlayFragment` is being moved the same way, so both fragments behave alike. One thing still needs a look: consuming all touches also blocks any click handling on `imageView` itself. If play/pause toggling only goes through `playPauseView` this is fine, but I should confirm it.

The `rootView?.` safe calls in `bindView` become redundant once the parameter is non-null. They are harmless, so I am leaving them alone to keep the change small. The `ARouter` injection stays where it is, before `afterBindView` calls `bindCommodity`. Pause behaviour stays intact: the player is stopped via `isPlayWhenReady = false` and `seekTo(0L)`, so the next start is still reported as a fresh play.

A test should pin down several things. First, touches on the cover image do not zoom it. Second, after pause the player is not set to play and is at position 0. Third, on resume the full-screen check reads and clears `pendingAutoPlay` on the activity. Fourth, the bundle from the factory carries a `VideoImageItem` with all three flags true.